The two integer ids on SortableEntry are named "position" and "priority", but they actually hold the entry's local database id and its server id. Callers tag views with server_id/local_id, delete unsynced rows and pick comparison bases using these getters, and the misleading names make that code hard to read and easy to misuse. Rename them so each field and accessor says what it holds.

SortableEntry keeps two int fields, position and priority, set through the seven-argument constructor. The no-arg constructor leaves both at 0. Every caller treats them as ids. The adapter tags R.string.server_id with getPriority() and R.string.local_id with getPosition(). removeEntry falls back to getPosition() when getPriority() is 0, meaning "never synced". UserWeightDao writes getPriority() into the server_id column. DataSyncService deletes unsynced rows by getPosition(). The history and share fragments compare entries by these values. Comments like "its priority value is used as the server id" exist only to explain the mismatch. So the cause is plain naming drift, and renaming to localId/serverId with getLocalId()/getServerId() is the direct fix. Keeping the old names and adding more comments would keep the confusion in place.

This is a pure rename with no change in behaviour. The constructor argument order stays the same: local id first, then server id. The zero defaults and the "0 means unsynced" convention are untouched. I have to update every caller: the adapter, the fragments, ApiRequests, UserWeightDao, DataSyncService, and probably the DAO code that builds entries from rows. Comments that mention priority or position also need rewording. Any data-binding layouts that refer to these properties probably need a look too. A test should pin that the constructor's first and second ints come back through getLocalId() and getServerId() respectively. It should also check that removeEntry still matches an unsynced entry by its local id.